RecyclerView list bindings go through a project helper, dk.brarono.RecyclerViewBindings, that has several differently named entry points (bind, bindItems, setItems, setAdapter). Lists should instead be bound through the bindingcollectionadapter2 library's standard adapter binding, so every screen behaves the same way.

In this binding class, whenever the dirty flags match 0xd, the vertical content RecyclerView is bound by calling dk.brarono.RecyclerViewBindings.bind with the view model's item binding, its current items and four trailing nulls. Other binding classes reach the same helper through bind, bindItems, setItems or setAdapter. That inconsistency is the problem. The item binding objects already come from me.tatarka.bindingcollectionadapter2; one class even wraps its value with ItemBinding.of. So the natural target is BindingRecyclerViewAdapters.setAdapter from that library. It takes the same shape of arguments, and I can pass the same values straight through.

I am keeping the dirty-flag guard and the null handling as they are. A null view model still sends null for both the binding and the items, so I need to check that setAdapter accepts nulls there. Every other call site to the helper has to move too, along with the layout attributes behind them. A test should check that the adapter is attached and shows the current items, and that binding a null model leaves the adapter cleared without crashing.